The app's event LiveData class in the an package is called `b`. Nobody can tell from that name that it is a one-shot event LiveData. Every view model, fragment and typealias that uses it reads as opaque. It should be usable under a descriptive name, `SingleLiveEvent`, across the codebase. Behaviour must not change.

Today ReferralStatusViewModel imports com.microsoft.clarity.an.b and builds its loadingLiveData from it. Many other classes do the same: BankDetailsViewModel, PayoutsFragmentViewModel, VerifyOtpViewModel, the SettingsNavigator typealiases and more. Some import it, some use the fully qualified name. The doc comments on the typealiases already call it "the app's event LiveData", but the name `b` says none of that. This is purely a naming problem. I am giving the class a name that states its role rather than wrapping it or adding another alias, because an alias would leave two names for one type.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration itself, probably in the an package, which still needs a look. It also includes the inferred constructor use in MyDocumentsViewModel, where it is assigned to a MutableLiveData, and the doc comments that mention an.b. The single-letter imports in the an package may collide elsewhere, so I will grep for every `an.b` and `an.b<` before finishing. No tests of behaviour should change. A successful compile and the existing loading-state tests are what pin this down.